In the external spot list, a row with fewer than three images can still show pictures left over from an earlier item after scrolling, because the view is reused. Empty slots should show nothing, so each row displays only its own images.

Today the bind code loops over entity.getImages() and loads image i into imageViews[i] with Glide. It never touches the slots past the last image. When RecyclerView hands back a holder that last showed an item with three images, and the new item has one or two, the unused ImageViews keep the old bitmaps. A row with no images at all keeps every old picture. The fix is a second pass from getImages().size() up to imageViews.length that calls Glide.with(mContext).clear() on each leftover slot. Clearing through Glide, rather than only setting a null drawable, also cancels any request still in flight, so a late load cannot land in a slot that should be empty.

I also make the single-argument constructor delegate to this(context, false) so both constructors share the same setup. That constructor probably needs a look to confirm it sets up the state that binding relies on. The comment should say that the trailing slots are cleared. A test should bind a three-image item and then a one-image item into the same holder, and check that slots two and three end up empty.